The file list crashes when a file's full name is shorter than three characters, because the extension check assumes at least three characters. Also, tapping a file can report a stale list position after items move or are removed. Short names should be handled gracefully, and clicks should report the item's current position.

In the adapter's bind code, the file type comes from item.fullName.substring(item.fullName.length - 3). For a name of two characters or fewer that start index is negative, and substring throws. The same pattern probably appears in FileSliderAdapter and FilesFragmentViewModel, where the slider's comment says fullName must be at least three characters. I'm switching all three to takeLast(3), which returns the whole string when it is shorter than three. Short names then fall through to the non-matching branches of the type checks instead of crashing. In the slider I'm also dropping the !! and trimming that comment.

The click listener also captures the bind-time position, which goes stale when the list changes without a rebind. Reading adapterPosition inside the click handler and skipping the click when it equals RecyclerView.NO_POSITION fixes this. I'm not adding a rebind on every change. Tests should cover one- and two-character names not crashing, and a click after an insert reporting the updated position.